The FileChooser dialog setup in startCamera and showImageOptions holds leftover boilerplate. It copies `this` into a local `chooser` variable only so the dialog lambdas can call the instance's own handlers. It works, but it adds noise. The wanted outcome is the same dialog behaviour with plainer code, as part of a general tidy-up of redundant locals across the app.

Right now startCamera, when the CAMERA permission isn't granted, builds an AlertDialog whose item-click and cancel callbacks are lambdas calling chooser.onCameraOptionSelected and chooser.onCameraCancel. Here `chooser` is just a final copy of `this`. showImageOptions does the same for onImageOptionSelected and onImageCancel. In a Java lambda, `this` already refers to the enclosing FileChooser instance, so the alias does nothing. The pattern is a habit carried over from anonymous inner classes, where `this` would point at the inner object. I'll drop the locals and call the private methods directly from the lambdas.

I could go further and use method references such as this::onCameraCancel, but plain calls keep the edit minimal and the signatures obvious. The behaviour must not change: the same options arrays, the same handlers, and the same early return after show(). The same kind of cleanup probably applies elsewhere, for example an anonymous Runnable aliasing `this` and a few redundant locals and stray semicolons. No new test is needed beyond a check that both dialogs still dispatch selections and cancels to the right handlers.